The wave loading indicator misbehaves. Its dots come out much larger than the intended 14 dp, because the computed pixel size gets scaled a second time. After the view is detached and attached again, for example in a recycled list or on navigation, it shows a second set of dots and keeps stale animators. Dots should have the right size and appear once per attach.

Each dot's size is computed as 14 times the system density, rounded to whole pixels. The Kotlin `textSize` property, though, goes through the single-argument setter, which reads its value as scaled pixels. The rounded pixel count is therefore scaled again by density and by the font scale. I pass the unit explicitly with `TypedValue.COMPLEX_UNIT_PX` so the value lands as the 39 pixels the comment describes. I keep the rounding rather than switching to a dp unit, so the size stays a whole pixel count.

On detach, `onDetachedFromWindow` cancels each animator and removes its listeners, but leaves them in `animators` and leaves the dot views in place. Attaching again adds its dots anew, so children and animators pile up. I clear `animators` and call `removeAllViews()` so the next attach starts empty. I should check that nothing else holds dot views across attaches. A test should attach, detach and attach again, then assert one set of children and animators and the expected pixel text size.